The PIN/fingerprint unlock confirmation dialog tells its caller about a *successful* confirmation through a callback named as if the user had aborted. The fragment that handles it even carries a comment saying it fires on abort, yet it then requests the vehicle unlock. This naming is misleading and invites someone to wire it up backwards. The callback's name and the comments should say what actually happens: confirmation, not abort.

Right now the dialog keeps a listener of type UnlockAbortListener with a single method, onUnlockAborted. It calls that method from notifyListenerAndDismiss, which runs after PIN or fingerprint success, and then dismisses. The KDoc above the interface already says it is "notified once the unlock has been confirmed". The helper's comment has to add "despite the listener method's name". On the other side, RemoteServicesFragment implements onUnlockAborted by calling remoteServices.requestUnlock(). Its showAuthenticationDialog comment claims it receives that call when the PIN dialog is aborted. So the behaviour is correct, but the names and one comment say the opposite.

I'll rename the interface to UnlockConfirmListener and the method to onUnlockConfirmed rather than adding a separate confirm callback. Nothing appears to signal a real abort today, so a second method would be dead weight. Behaviour stays identical: same call site, same dismiss order, same newInstance wiring. The dialog's newInstance signature, the listener field, the fragment's implements clause and override, and both misleading comments all change together. Any other implementer of the old interface would break at compile time, so I should search the project for remaining references. A test should check that a successful PIN entry invokes onUnlockConfirmed exactly once and then dismisses the dialog.